The inspector visibility listener implements the floating action menu's update callback through the unclear names `g`, `a()` and `b()`. That makes the editor code hard to read and maintain. It should use the menu's descriptive listener interface and callback names, with the same behaviour.

Right now `InspectorVisibilityListener` implements `com.getbase.floatingactionbutton.g` and overrides `a()` and `b()`. The only thing telling a reader that these mean "menu expanded" and "menu collapsed" is the comments above them. I want the names to carry that meaning: the interface becomes `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`, and the methods become `onMenuExpanded()` and `onMenuCollapsed()`. I'm not adding more comments or a wrapper around the old names, because either would keep the unclear names alive. The method bodies stay exactly as they are. Expanding still hides both buttons and closes the inspector. Collapsing still restores `activity.prevButtonVisibility` and removes the container's touch hook.

This class can't compile on its own after the rename. The menu class probably has to declare the nested interface with these method names, and it has to call them wherever it currently calls `a()` and `b()` on its listener. Any other implementer of `g` needs the same update, so I'll search the project for it. A test should check that expanding the menu triggers the hide path and collapsing triggers the restore path, so the two callbacks don't end up swapped.